The chart label formatters in app.listeners implement the app's own formatter interfaces. The chart library does not accept these, so it cannot use them for axis labels. They should plug straight into MPAndroidChart axes and produce the same label text as before.

RadarLabelFormatter implements LabelFormatter from app.chart and formats through format(float). It reads from the RadarChartDataBean it holds and uses RadarChartActivity.DEFAULT_VALUE, with a branch for non-negative values. Its sibling formatters use a mix of LabelFormatter, AxisValueFormatter and AxisLabelFormatter, with method names format, getLabel and formatLabel. So none of them is the type MPAndroidChart expects for an axis. Wrapping each one in an adapter would work, but it only adds another layer.

Instead I have the class implement IAxisValueFormatter directly. I rename format to getFormattedValue(float, AxisBase) and leave the body alone. The AxisBase argument goes unused, and the label logic stays exactly as it is. The stale "@Override // app.chart.LabelFormatter" comment is harmless, but it is now misleading. Every other formatter needs the same move, and the places that set them on an axis probably need a look too. A test should check that the same floats still give the same labels, including negative values and values at the data's bounds.